When the app asks the event reporter to send its reports while an earlier send is still waiting for the server's reply, every unreported row is posted again. The server can then get the same event two or more times, which inflates the report counts. Each report should go out only once while its request is still pending. If that request succeeds, the row should be marked sent as it is today. If the server answers with anything other than success, or the request fails, the row should stay unreported so a later send posts it again.

Today sendReports walks the cursor of unreported rows, builds a WPReportData for each, and posts it. A row only stops being unreported once requestDone sees a result of type "success". Nothing tracks which rows are already in flight. A second sendReports before the reply arrives finds the same rows still unreported and posts them again. requestFailed is empty on purpose, so a failed row is retried later, and I want to keep that.

I'll keep an in-memory set of reports that are in flight, keyed on eventType plus eventPackage. In the loop, if adding the key fails, I skip that row. requestDone and requestFailed remove the key. requestDone removes it before parsing, so a non-success reply or a parse error also frees the row for the next send. Network callbacks probably arrive on another thread than sendReports, so the set is wrapped with Collections.synchronizedSet. I'd rather not keep a "posting" status in the database: a crash mid-request would leave rows stuck, whereas memory is cleared with the process. A single busy flag for the whole sender would hold back unrelated rows.

Both callbacks cast request.getUserData() to WPReportData. I still need to check that the post attaches the report as user data; if it doesn't, the cast fails. Two rows with the same type and package share a key, so the second waits for a later sendReports. A test should call sendReports twice before any reply and expect one post per row. It should also check that after a failure or a non-success reply, the next sendReports posts that row again.